isNightMode() checks the configuration's night bits against a bare 32, and a comment has to explain what that number means. Readers should be able to see the intent from the code itself, with night-mode detection behaving exactly as it does today.

Right now isNightMode() returns true when AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES, or when the uiMode bits masked by Configuration.UI_MODE_NIGHT_MASK equal 32. The comment says 32 is Configuration.UI_MODE_NIGHT_YES, but a reader has to trust it. I'll compare against Configuration.UI_MODE_NIGHT_YES directly. That has the same value, so the result doesn't change, and the half of the comment that decodes the number can go. I'll keep the other half, the note that the OR makes a forced light mode still report night when the configuration's night bit is set. The behaviour stays as it is because this is a readability change only. Whether that OR is correct is a separate question and should be looked at on its own.

The player's onError check does the same cleanup. It stops testing severity against 2 and uses BranovexPlayerException.SEVERITY_ERROR. I'll use named constants in both places in the same pass. A test should pin down that isNightMode() is true when the night bits are UI_MODE_NIGHT_YES and false when they are UI_MODE_NIGHT_NO with the default mode not forced to night. It should also be true whenever the default mode is MODE_NIGHT_YES.